When playing a bundled video with SD-card copying on, a copy from assets that fails partway leaves a file at the destination path. Every later open then finds that file and plays it as is, truncated or empty, and never recovers. A failed copy should leave no file behind, so the next open copies again.

Today, when the SD-card copy is enabled, the player builds the destination path under SDCardUtil.getSDPATH() plus JALNOREN_PATH. If SDCardUtil.checkFileExist reports nothing there, it creates the file and streams the asset into it with IOUtil.copy. The file is created at the final path before any bytes are copied. So if the asset open or the copy throws, an empty or partial file stays there. The existence check is the only test of whether a copy is needed, so that broken file is trusted from then on. Checking size or validity is not practical, because the full size is not known there.

I'll create and write a sibling path with ".tmp" appended, then rename it to the real name only after IOUtil.copy returns. Until that rename happens, nothing appears at the checked path. A leftover .tmp from an earlier failure is reopened by FileOutputStream, which truncates it. How createFile2SDCard treats a file that already exists still needs a look. The return value of renameTo is not checked. If the rename fails, the next open simply copies again. The test should use a missing asset and call reopen, then assert that the error listener fires twice and that the final file does not exist.